The multi-share bar no longer matches the SDK it builds against. The private data-conf API has moved on: the sharer-list, current-sharer and listener calls the bar uses have been reworked, and the multi-sharing support and enable checks no longer sit on that API. The bar should go on doing exactly what it does today. That means showing the sharer picker, marking the current sharer, mapping a clicked entry back to a sharer, and only appearing when multi-sharing is supported and enabled. It should reach those answers through the current SDK surface so the module compiles and keeps working.

MultiShareBar reads its sharer and multi-sharing state through DataConfSDK.getPrivateDataConfApi(). It uses getSharerList() to fill the picker, find the item at a clicked index and log the size in refreshContent. It uses getCurrentSharer() to mark the checked entry and build the title. It calls isSupportMultiSharing() and isEnableMultiSharing() to decide visibility, and it attaches its sharerCallback with addListener/removeListener. Those entry points are being reshaped across the SDK, so every one of these call sites needs to follow.

This is a rename and relocation, not a change in logic. The sharer list now comes from getAuxSharerList() and the current sharer from getAuxSharer(). The callback goes in with registerPrivateListener and comes out with unregisterPrivateListener. The same listener pair appears in MultiShareBarTip and ScreenShareFloatWindowView. The two multi-sharing flags are answered by AuxManager.getIns(), which ConfSetting also moves to. So I need to import AuxManager next to AuxSharer in the common package. DataConfSDK stays imported here, because the sharer and listener calls still go through it.

I could keep a small local wrapper that hides the SDK names and routes to the new ones. I'd rather not. Other callers of this API are being pointed straight at the new names, and a wrapper in just this view would add a layer nobody else uses. Calling AuxManager directly for the flags also removes an old mismatch. ConfSetting asked isMultiSharingEnabled() while this bar asked isEnableMultiSharing(). Once both read AuxManager.getIns().isEnableMultiSharing(), the settings menu and the bar rest on the same flag.

Several behaviours have to survive untouched. The click handler still returns early when the list has one entry or fewer. getSharerAt still bounds-checks the index against the list it fetches, so a list that shrank between showing the popup and the click still falls into the else branch instead of throwing. The title path still returns "" when getAuxSharer() gives null. In the click handler the current sharer is only used to mark the checked item, and a null there probably just means nothing is checked, but I want to confirm that in the comparison code. I also assume getAuxSharerList() never returns null, since size() is called on it directly, as it was before.

Registration must stay symmetric. onAttachedToWindow registers with EventBus, registers sharerCallback and then refreshes. onDetachedFromWindow unregisters both and dismisses the popup. If the new register and unregister pair matches on identity the way the old pair did, there is no leak or double delivery across re-attachment, but that matching is worth checking in the SDK side. The rest of the codebase has to move too: the tip, the float window, the recorder service's isAuxDataConf and the annotation selectTool. Any remaining callers of the old names will fail to compile, which is a useful guide.

A test should fix the visibility rule in refreshContent. The bar shows only when AuxManager reports multi-sharing as both supported and enabled and the other conditions hold, and it stays hidden when either flag is false. It should check that getSharerAt returns the right element for in-range indices and handles out-of-range ones. It should check that the checked item follows getAuxSharer(). Finally, attaching and then detaching the view should leave sharerCallback unregistered, so a later notify does not reach a detached bar.